The test for module page navigation in the main activity claims to cover swiping between pages, but it never swipes. It jumps straight to a page by index, so a broken swipe gesture on the pager would go unnoticed. I want the test to move from one module page to the next the way a user does, with a real left swipe. It should then check that the pager lands on the neighbouring page, that the title row updates, and that tapping the start title label steps back one page.

Today modulePagesFollowThePageSettingsSteppedByTheTitleLabelsAndSwiped logs in, reaches page 1 (Weight, titled "Blood pressure<Weight>Steps"), and then calls main.mViewPager.setCurrentItem(3). It expects "Steps<Sleep>", clicks base_title_start, and expects item 2. The test name says "Swiped", yet the swipe goes through the programmatic setter. So the pager's touch handling, its drag threshold and fling detection, is never run. It also jumps two pages, where a user only ever moves one neighbour at a time.

I'll add a small static helper that sends a real gesture to a view. It dispatches ACTION_DOWN at 80% of the view's width, at half its height. Then come five ACTION_MOVE events stepping left by 12% of the width, 10 ms apart, and an ACTION_UP at 20% of the width after 60 ms. Last, it calls AppStart.idle() so the scroll settles. Dispatching events from the test, not pulling in an instrumentation swipe tool, keeps the test in the style it already uses: calling views directly and then idling. The fast, long stroke should beat both the touch slop and the minimum fling velocity, provided the view's measured width is large enough. That depends on the pager having a real size under the test runner, which I should confirm.

After the swipe, the test should pin the pager at item 2 with titles "Weight<Steps>Sleep", a page that has neighbours on both sides. The back-step through base_title_start then has to land on item 1, not 2 as before. No production code changes. Only this test's expectations move.